When a listing's loyalty card is completed and the user claims the free card with the admin's code, the claim request does not identify which loyalty card belongs to the listing. The claim should name the listing's loyalty card. This includes cards that restart after being used up.

The directory base fragment opens LoyaltyDetailedFragment in two places. Each one builds a bundle with pageIdentifier, position 0 and pageTitle taken from the card's fld_card_name. Neither bundle includes the loyaltyId the fragment already holds. So the detail screen, and probably the congratulation and free-card claim flow that follows it, has no way to know the listing's loyalty id. The loyaltyCardDataValidateAdmin request then goes out without it. The simplest fix is to pass loyaltyId in both bundles, in both branches, so they stay in step. I also need to check that LoyaltyDetailedFragment reads the "loyaltyId" argument and forwards it through to the free-card claim. That may need changes there too.

The tests should pin down the whole flow. Scan the admin QR "ADMIN-7" on the last stamp and reach CongratulationFragment. Then claim the free card and check that the request carries method loyaltyCardDataValidateAdmin, card CARD1 and loyalty id LY1. They should also cover a used-up card whose carduseslimit is 0 and which restarts at "00". Its claim should name the same listing card.